Downloading template details leaves problems behind. Every call builds a new Volley request queue and never shuts it down, so its worker threads linger after the single request has finished or failed. Image template fields are also stored wrongly: each insert writes fields from earlier loop passes again, which duplicates rows. Each download should clean up after itself, and each field should be stored once.

Right now the method calls Volley.newRequestQueue(activity) as a local, adds one StringRequest to it, and then drops it. Nothing ever calls stop(), so each template download leaves behind a queue whose dispatcher threads stay alive. I will stop the queue at the start of onResponse and in onErrorResponse, since the single request has completed by the time either runs. The anonymous listeners capture the queue, so it has to be declared final. Stopping it at the top of onResponse does not affect the parsing or the database work that follows, because they run on the main thread and do not use the queue. I am not moving to a shared app-wide queue, because that reaches beyond this file.

The second bug is in the field loop. al_img_templates keeps growing with each filed_bean, and the whole list is handed to insertImageTemplateFiledsDetails or its update counterpart. Fields from earlier passes therefore get written again. Clearing the list before each add leaves exactly one bean per call. A test should check that a response with several image template fields produces one row per field, and that both the success path and the error path stop the queue.